Across the app's UI classes, the contact type is written out with its full package name every time it is used. This makes declarations and casts long and hard to read. These classes should refer to it by its simple name. Behaviour should stay exactly the same.

In getView, CallListAdapter casts each entry from contacts to com.dratano.wifiintercom.network.WifiTalkieContact and uses the fully qualified name on both sides of the declaration. The file already imports DeviceType from the same network package, so spelling out the contact type in full is just noise. I'll add a normal import for WifiTalkieContact and use the short name in the declaration and the cast. Type resolution and runtime behaviour stay the same.

The same long name appears in the click listeners, in the share-file activity's contact field, in the main activity's onDialContactClicked override and in ContactItemClickListener. ContactItemClickListener also calls WifiTalkieUtil by its full name. I'll import both types there and tidy all of these together so the style is consistent. I don't need to confirm that no other class in the com.dratano.wifiintercom package is also named WifiTalkieContact, because a single-type import shadows same-package types of that name. A clean compile is the check I need. No test can tell the two forms apart.